The single-role overloads modify(Role) and modifyRequest(Role) each carry their own copy of the rule that picks the role's key: the entity id, or else the Role Key attribute. Both entry points should resolve the key identically from one shared definition, so the two copies cannot drift apart.

Right now modify(Role) and modifyRequest(Role) each build the same ternary. They take role.getEntityId() when it is non-null, and otherwise text(role.getAttribute(RoleManagerConstants.ROLE_KEY)). The result is wrapped in Collections.singleton and passed on to the set-based overloads. The logic matches today, but it is duplicated, and a change to the fallback in one place could easily miss the other. I'll move it into a private static helper that both methods call. It only needs the role and the static text helper, and it should stay private because it is an internal detail, not part of the role manager interface.

Behaviour must not change. The entity id still wins even when a Role Key attribute is also set, and the fallback keeps whatever text() returns when the attribute is missing. That may be null, and Collections.singleton accepts null, so the delegation stays as it is. I'd probably add a test that runs both overloads on a role with an entity id and on one with only a Role Key attribute, and confirms the same key reaches the set-based path.